Push messaging currently behaves as if someone is always signed in. A new token arriving with no session gets sent for some user, and a seller receives "Pedido por autorizar" alerts meant for approvers. Tokens should be registered only for a logged-in user, and approval alerts shown only to approvers.

FCMService has two entry points, onNewToken and onMessageReceived, and neither seems to check who is logged in. A token that arrives before login probably gets stored on the server for some user record, and a push about an order awaiting approval probably raises a notification on any device, including a seller's. I'll gate both paths on the current session. onNewToken should send nothing without a session, and onMessageReceived should post a notification only when the logged-in user is an approver. I'd rather check at receive time than assume tokens are always cleaned up at logout, because a stale token can still deliver.

The test I'm adding to HomeTest pins both rules. With no session, onNewToken leaves serverToken empty for U1 through U4. After loginSeller, a message titled "Pedido por autorizar - 2002" leaves NotificationManager with no notifications. I still need to look at how serverToken and the login helpers read session state.